Our model classes, NPVipConf among them, mark their JSON keys with an annotation imported from `w4.c_2`, an unclear name that does not say what it does. The keys should be declared with Gson's standard serialized-name annotation. Then the mapping is readable, and it stays tied to the Gson library we parse with.

In NPVipConf, the properties productIds, skuList and expireRemain each carry `@c_2(...)` with the wire keys "product_ids", "skus" and "expire_remain". The same `w4.c_2` import appears in many other beans and purchase models. It is unclear what `c_2` is, and a reader cannot tell that it sets the JSON name. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each use. I will keep the key strings exactly as they are, so parsing of existing responses and stored data does not change. Classes that use the `@field:` target should keep that target.

The switch has to cover every file that imports `w4.c_2`, including those not yet handled. Otherwise some files still depend on the old annotation, and the mapping stays split between two annotations. After that I need to check whether anything still references `w4.c_2`. If nothing does, it can probably go. I should also check whether keep rules for it need to move to the Gson annotation.

A useful test parses a JSON sample with "product_ids", "skus" and "expire_remain" into NPVipConf and confirms the fields fill in. It should also confirm that the short keys "a", "b" and "c" still map in NPAudioListenInfo.